The Robolectric UI tests leak state from one test into the next. Screens that earlier tests opened keep listening for the app's broadcasts, and ButterKnife can be left ignoring taps after a test ends right after a click. Later tests then fail or flake depending on order. Each test should start clean.

In PhoneAndPasswordTest, signedOut only calls Screens.reset. That clears the static session and screen stack, but the activities a test opened are never destroyed. Their presenters stay registered with LocalBroadcastManager, so the next test's broadcasts reach them. ButterKnife's DebouncingOnClickListener also keeps its static enabled flag false until a posted runnable runs, so a test that ends right after a tap leaves the next test's clicks ignored.

Screens will now keep the ActivityController of every screen it opens. Each test class gets an @After hook that calls Screens.closeAll, which takes each screen through pause, stop and destroy. reset itself re-enables the debouncer and drops the LocalBroadcastManager instance by reflection. Because reset now throws Exception, signedOut has to declare throws Exception. The same pair of setup and teardown changes is needed in LoginTest, SettingsTest, ProfileTest, AuthTest and the other test classes that open screens. To check the fix, tests that depend on a fresh tap or on a broadcast should pass when run in any order.